The login screen rejects valid email addresses. Domains with capital letters, digits, hyphens or more than one dot, such as Asha@Mail-1.example.co.in, get "Please Enter Valid Email Address." instead of reaching the server. Sign-in also puts the username and password in the request URL, where URL logs record them; they should go in the request body instead. And when the server answers with anything but OK, the dialog closes with no message, so the user should see the network error.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, then a run of dots, then lowercase letters, so uppercase, digits, hyphens and multi-label domains like `.co.in` fail. I will accept two or more labels of letters, digits and hyphens after the `@`, each later label after a single dot. The login task builds `Authenticate?username=…&password=…&DeviceID=…` with `URLEncoder` and calls the one-argument `sendPostReq`. `JSONParser` already has a two-argument form that takes a body, and the register screen uses it. So I will post to plain `Authenticate` with a JSON object holding username, password and DeviceID, and drop the `URLEncoder` import. The change-password task gets the same treatment. The server side probably needs to read these fields from the body; that still needs a look.

`JSONObject.put` can throw `JSONException`. I need to confirm the existing catch covers it now that `UnsupportedEncodingException` is gone. In `onPostExecute`, a non-OK code currently just dismisses the progress dialog. I will add an else that calls `AppConstant.showNetworkError`, matching what register and change-password will do. The dialog still gets dismissed afterwards. Tests should check that the mixed-case, hyphenated, multi-dot address reaches the server and comes back as "Invalid Username or Password.", and that `admin@` is still rejected locally. A correct login should still start MainActivity.